The log-gating flag on LogOptFlag is read under several different field names across the codebase: level, value, flag, logOpt and OPEN. This file's heartbeat debug logging reads LogOptFlag.level. Because the name is inconsistent, it is unclear whether these reads all mean the same switch, and call sites break or drift whenever the flag's declaration changes. Every caller should read one consistently named flag, logOptFlag, so that turning debug logging on or off behaves the same everywhere.

In this heartbeat class, each debug message is wrapped in a check that LogOptFlag.level is non-zero. That covers the report in reportForegroundHeartbeat, the background-ignored and background-stop messages, and the foreground-ignored and foreground-start messages. Other classes test the same idea against value, flag, logOpt or OPEN. The intent everywhere is "log only when the option flag is non-zero". Spreading it over several field names means the gate probably isn't one switch in practice, and any change to LogOptFlag means hunting down every alias.

I'm settling on a single field, logOptFlag, and pointing every reader at it instead of keeping the aliases in sync. Aliases would leave the ambiguity in place. Here the edit is mechanical: each `level != 0` check becomes `logOptFlag != 0`. The comparison, the KLogger.debug tags and messages, and the surrounding control flow all stay exactly as they are, so the isReporting guards, accumulateForeground calls and interval computation behave the same.

The same rename has to land in every other reader, including ones that only assign the flag to a local or touch it inside a catch block, and in the GifLogger doc comment that names the field. I still need to look at LogOptFlag itself to confirm it declares logOptFlag, and whether the old names must go or stay for now. A compile of the whole project will catch any remaining reference to the old names. A test should pin down that with the flag at zero no heartbeat debug logging happens, that with it non-zero the messages appear, and that heartbeat reporting and foreground-time totals don't change in either case.